The registry service has no health or metrics endpoints wired in. Orchestrators cannot ask whether it is ready to serve, and nothing exposes Prometheus metrics for scraping. The default datasource is also only built the first time something uses it. So a broken database configuration, or a data-sources setup that does not resolve, goes unnoticed until the first real request. We want three things: the SmallRye health reporter available with a readiness check that reflects response timeouts, a Prometheus meter registry available to the app, and the default datasource created eagerly when the application starts.

Today the components provider registers the core synthetic beans and the registry's own beans: tenant context, the audit filter and the servlet filter. It then goes straight on to building the qualifier set. The default AgroalDataSource synthetic bean is built with no constructor arguments, so it cannot reach the data-sources holder through the container's lazy wiring. Nothing observes startup, so the datasource is only instantiated on first injection. No health or micrometer beans are registered by name, which means nothing can inject the health reporter or a PrometheusMeterRegistry.

For the datasource, I pass lazy(byName, "dataSources") into its synthetic bean so it resolves the holder through the same lookup every other bean uses. I need to check that a bean really is registered under the name "dataSources". Because the supplier is lazy, a missing name will not fail at registration. It will fail only when the datasource is first created. To make that failure show up at boot, I add a StartupEvent observer that asks the container for the Default AgroalDataSource and calls getMetrics() on it. The only purpose of that call is to force instantiation. The observer uses LIBRARY_BEFORE priority so the pool exists before application-level startup observers run. I considered marking the bean eager some other way, but an observer fits the existing observers list and keeps the provider's shape. I still need to confirm that the observers collection is in scope at that point in the method.

For health, I register AsyncHealthCheckFactory, then SmallRyeHealthReporter_Bean wired with a lazy supplier to that factory. The reporter builds its own Instance providers for the Liveness, Readiness, Wellness and Startup HealthCheck sets, so it does not need those passed in. The project's ResponseTimeoutReadinessCheck takes three integer config values. All three resolve to the "integerConfigProperty" name. That works only if that config-property bean yields its value per injection point rather than a single shared value. Probably it does, as the audit filter already relies on the string variant the same way, but it is worth a look.

For metrics, I register the PrometheusMeterRegistryProvider. Its two producer methods, configure and collectorRegistry, become the "prometheusConfig" and "collectorRegistry" beans, each depending lazily on the provider. ClockProvider sits behind the "clock" producer bean. The registry producer then takes the config, collector registry and clock lazily. The collectorRegistry producer bean is Dependent-scoped, so every injection calls collectorRegistry() on the provider again. Whether that returns a shared instance depends on the provider, not on this wiring. ClockProvider itself is a Singleton. Since everything goes through lazy lookups by name, the order of registration within the list does not matter for correctness. Only the names have to match exactly.

Beyond this provider, the new bean classes and the startup observer class have to exist with constructors that match these arities. The reporter takes one supplier, the readiness check three, and the registry producer three. Any mismatch is a compile error, which at least catches it early.

Tests should pin down four things. Booting the container instantiates the default datasource before any injection, and a missing or misnamed "dataSources" makes startup fail rather than the first query. The health reporter resolves and includes the readiness check in its readiness group. The readiness check receives three distinct configured integers. A PrometheusMeterRegistry can be injected and is built from the produced config, collector registry and clock.